BerImage stores pending crop requests in InnerTools.mCallbackInfos under the bare numbers 18 and 19. InnerTools has to look them up under those same numbers, so the two files can drift apart silently. Both sides should use one shared definition of the camera and gallery keys.

Right now BerImage puts the CallbackInfo into InnerTools.mCallbackInfos under 18 for the camera branch (sourceType == 1) and 19 for the gallery branch. InnerTools already declares KEY_CAMERA = 18 and KEY_GALLERY = 19, but as private constants, so BerImage can't reach them and repeats the literals. If anyone renumbers one side, onActivityResult would probably stop finding the pending request, and no compile error would flag it.

The smallest fix is to make those two constants public and reference them from BerImage. A separate constants class would be more churn than this needs. The values stay 18 and 19, so behaviour is unchanged. REQUEST_CAMERA_CROP and the request codes BerImage passes to openCamToCut and sysImgCut are a separate concern, and I'll leave them alone. A test should check that a camera request and a gallery request each land under the key InnerTools reads back.